When an existing terminal is updated from the edit form, its printer and two key timestamps are overwritten. The form has no fields for them, and the values sent come from a fresh object rather than from the terminal that was loaded. An edit that doesn't touch these attributes should keep them as the server had them.

In TerminalEditPane, save() builds an info object from the form and passes info.getPrinter(), info.getKey1Timestamp() and info.getKey2Timestamp() to terminalPut. The comment there admits save() never sets them. So whatever a new object holds, probably empty, replaces the stored printer and timestamps on every update. The form has no widget for them, so I shouldn't add hidden fields to the panels just to carry them. I'll keep a reference to the TerminalGetResult that fillForms() receives and send its printer and timestamps instead. fillForms is where both tabs are loaded, so that reference always matches what is on screen. One thing still needs a look: the create path, where a new terminal may never go through fillForms and shownTerminal could be null at save time.

In TerminalsTest, TERM02 is seeded through terminalPut with printer "PRN2" and key1 timestamp "2026-12-01:10:00:00.000000". The test then displays it and presses Update without changes. Reading it back with terminalGet, it asserts that both values are unchanged. That pins the preservation of data the user never sees.